When Settings opens the language screen, that screen is blank. It neither shows which language is current nor responds to Continue, so the user is stuck there. It should show "Current language: English", and Continue should return the user to Settings. A test should cover both.

Right now LanguageActivity only inflates its binding and sets the content view. The text view has no current-language text, the loader view is left as the layout defines it, and btn_continue has no listener. The Settings test only checks that the activity can be built at all, with assertNotNull, so this emptiness goes unnoticed. I'll keep the binding in onCreate. I'll fill textView13 from the current_language_text and language_name string resources joined by a space. I'll hide languageLoader, and I'll have Continue call finish() when the intent carries from_settings. Finishing, rather than starting Settings again, avoids stacking a second Settings on top of the one already open.

Without from_settings, Continue does nothing for now. That behaviour probably needs its own handling later. The test should build the screen from the intent Settings actually sends. It should then assert that the text reads "Current language: English" and that clicking Continue leaves the activity finishing. The assertNotNull import becomes unused and goes.